The main activity's fragment handling is unreadable. Every fragment operation is written as a chain of opaque single-letter calls, such as e().a().a(R.id.content_frame, f).a() or e().a(null, 1). Nobody can tell at a glance which calls add, replace, show or commit, or what the back-key and tab handlers actually check. The same pattern appears in the helper runnables that load the left menu. I want these calls expressed through the standard support-library fragment API, keeping today's behaviour, so the navigation code can be reviewed and changed safely.

Right now the activity reaches its fragment manager through e(), opens a transaction with a(), and then calls overloaded a(...) methods for everything. On tab 2, a three-argument a(R.id.leftMenu, mFragment, "event") is followed by a one-argument a(mFragment) and a final bare a(). In switchFragment a two-argument a(R.id.content_frame, f) is followed by a(4097). The back-key handler compares e().c() to 0. tab_buttom calls e().a(null, 1). The code works, but the names hide whether each step adds, replaces, shows or commits.

Mapping the calls by signature and position, the tagged three-argument call is add, the one-argument call on the fragment is show, and the trailing no-argument call is commit. The two-argument call into content_frame is probably replace, because switchFragment swaps the main page and should not stack fragments on top of each other. a(4097) is setTransition with the open-transition value. c() is getBackStackEntryCount. a(null, 1) is popBackStack with the inclusive flag. I write these directly as getSupportFragmentManager().beginTransaction() chains. I keep the literals 4097 and 1 as they are, so the only change is naming.

I considered wrapping each pattern in small named helpers on the activity. Using the framework names directly is clearer, though, and anyone who knows Android reads it immediately. The add-versus-replace choice is the part I must get right. Tab 2 and the "news" left menu keep add plus show with their tags. The content frame and the plain left-menu loader use replace. LeftMenuFragmentLoader and LeftMenuLayoutTransaction use the same opaque chain, so they move to the same API. The doitActivity.a(R.layout.left_menu_layout) call there is a different method, and I leave it alone. Other callers of e() probably exist elsewhere and still need a look.

A test should confirm that behaviour is unchanged. Switching tabs should leave exactly one fragment in content_frame. The two-press exit logic should still only run when the back stack count is 0. With lastBackPressTime starting at 0, the first press should toast. tab_buttom should clear the whole back stack. Opening tab 2 should leave a fragment tagged "event" visible in leftMenu.